The favorites screen's composable body still takes its coroutine scope as an unclear internal type, `t6.v_2`, while the rest of the code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. The caller that builds this body, and the swipe handler that takes the same scope, now work with `CoroutineScope`. So the favorites screen no longer lines up with them. The body should accept and keep a standard `CoroutineScope`, so the screen fits the rest of the code and reads plainly.

`FavoritesContent` is a `Lambda` implementing `Function2`. It holds many captured values, one of them `$scope`, which is typed as `t6.v_2`. The constructor takes it as `coroutineScope`, and the invoke body copies it into a local `scope` of the same type. Around it, the code is switching to real coroutine types. `FavoritesLoader` now extends `SuspendLambda` and holds a `CoroutineScope`, and the query classes use `Continuation` and `invokeSuspend`. The caller in `c0.i1_2` now types the result of `composition.Effects.coroutineScope(composer)` as `CoroutineScope` and passes it straight into the `FavoritesContent` constructor. If this class keeps `v_2`, that call no longer matches its parameter type.

The fix is narrow. I change the field, the constructor parameter and the local copy to `CoroutineScope`, import `kotlinx.coroutines.CoroutineScope`, and drop the `t6.v_2` import. I could instead cast at the call site, but that would keep the unclear type inside this class and hide the mismatch rather than remove it. The other captured types, such as `d1_2` and `k6.p_2`, stay as they are. Renaming them is separate work.

Within this class I still need to check every use of `scope` further down the invoke body. It is probably passed to launch helpers or into `FavoritesLoader`, and those must accept `CoroutineScope` now. I also need to search for any other constructor calls of `FavoritesContent`. A test should confirm that the favorites screen composes, and that a left swipe opens the next entry and a right swipe the previous one. That shows the scope still reaches the swipe handling correctly.